When the sign-in screen is recreated, for example after a rotation, whatever the user has typed into the login field is lost and the screen starts blank again. Typed input should survive recreation so users do not have to re-enter their details.

Right now LoginActivity.onCreate calls signInFragment() on every run, and that does a commitNow into host_fragment. On recreation the fragment manager has already restored the previous SignInFragment along with its view state, such as the text in login_text. The unconditional replace then throws it away and puts in a fresh, empty instance. The fix is to add the fragment only on a fresh start, when savedInstanceState is null, and keep the restored one otherwise. I am not checking findFragmentById instead, because the null check on savedInstanceState is the usual signal and stays correct even if the host holds something else after restore.

While I'm here, installSplashScreen() belongs before super.onCreate, so I'm moving it there. The comment has to change too, because it currently says restored fragments get replaced. A Robolectric test should set up LoginActivity, type "demo" into login_text, recreate it, and assert the text is still "demo".